In the myhome family view, a single spouse whose member id is null still gets a horizontal spouse view inflated. Only an empty-string id is skipped today. A null id should be treated like an empty one, so no spouse view is shown for a spouse record with no real member behind it.

In the myhome branch, the code inflates a horizontal spouse with addHorizontalSpouse(0) and adds it to spousesLayout whenever mFamilyMemberFrom is "myhome" and the first spouse's member id does not equal "". Because the check is !"".equals(id), a null id passes it. A spouse with no member id at all therefore gets inflated, which the nearby comment says should not happen for an empty id. The fix is to also require a non-null id before the empty-string test, and to update the comment to say "empty or null".

I keep the constant-first equals style the surrounding code uses instead of switching to a TextUtils helper. That keeps the change small and matches the base/other-source branches. The empty container with its margins is still added either way, which the comment describes as expected. A test should cover a myhome single spouse with a null id, an empty id and a real id, and check that only the real id inflates a child view.